On the A4U detail screen, the background load reports success even when fetching or parsing the page throws. The user gets a half-filled screen with no hint that anything went wrong. The no-connection toast should appear for failed requests and parse errors, not only when the device is offline.

In DetailA4UActivity, doInBackground returns false only when AppUtils.isNetworkAvailable says there is no network. Everything after that sits in a try whose catch calls e.printStackTrace() and then falls through to the final return true. A Jsoup connection error or a parse failure therefore looks like success to the caller, and the toast tied to a false result never fires. The comment above the check describes this offline-only behaviour. The fix is to return false from the catch block. I prefer that over adding a separate error state, because the existing false path already drives the no-connection toast. The other detail activities (HH247, AHD, AH69A, ATopHD, AH, AVNN) get the same one-line change, so all the screens behave alike.

Fields filled before the exception stay set. The caller's false branch probably needs a look to see whether it still renders them or only shows the toast. The comment has to be rewritten to say that network, request and parse failures all return false. A test should confirm that a thrown exception yields false, offline yields false, and a clean parse yields true.